The adapter behind the search screen is named ArtistSearchAdapter, but it lists search results of every type as ReleaseRecord rows, not only artists. The name misleads anyone reading or extending the search code. It should carry a name that matches what it actually displays, with behaviour unchanged.

The adapter's own doc comment says it lists search results as ReleaseRecord rows, using a detailed layout for type "release" and a compact one for every other type. So "Artist" in its name is simply wrong. ListLoader keeps a final reference to it, takes it in its constructor, and imports it by name. SearchActivity declares a field of that type and constructs it with itself as the Context. Renaming the class to SearchResultsAdapter means moving its file and changing the class declaration, its constructor and every reference. In ListLoader that covers the import, the adapter field type and the constructor parameter.

This is a pure rename. The adapter's fields, inflater setup and base class stay as they are, and so does how ListLoader stores the adapter and listener. I rename outright rather than keep a deprecated ArtistSearchAdapter subclass or alias: the class is final, and the references I know of are few. Other places may still use the old name, such as XML or other loaders, so I need to search the project for it. A build plus a quick look at the search screen should confirm that results still load and page in.